Reading the error body of a failed HTTP request crashes when the connection has no error stream, for example when the server sends no body or there was no error response. Instead of a NullPointerException, callers should get an empty error message so normal failure handling still works.

Right now `readErrorStream` passes `connection.getErrorStream()` straight into an `InputStreamReader` inside a `BufferedReader`. `HttpURLConnection.getErrorStream()` returns null when there is nothing to read. That happens when the connection didn't fail, when the server sent no data, or when the failure happened before any response. The `InputStreamReader` constructor throws a NullPointerException on a null stream, so the caller gets an unchecked crash instead of an error string. That exception is not the `IOException` the method declares.

I'll fetch the stream into a local first and return an empty string when it's null. The rest of the reading and closing logic stays as it is, and the method still takes the stream from the connection only once. I prefer returning "" over throwing an `IOException`, because callers probably just want the message text and an empty body is a fair result. A test should mock a connection whose `getErrorStream()` returns null and assert the result is empty. It should also check that a real error body is still read correctly.